When a caller of BaseImageContent leaves out the showImage argument, the image's visibility state does not survive recomposition. It starts over as true each time the composable runs again, so any toggle is lost. The default should keep its state across recompositions.

Right now the default value of showImage in BaseImageContent is a bare mutableStateOf(true). Default arguments of a @Composable are evaluated on every call, so each recomposition builds a new MutableState. Anything that sets showImage.value to false inside the composable (for example, probably an image load failure or a play-button tap) triggers a recomposition. That recomposition then creates a fresh state holding true and throws the change away. This is the usual "creating a state object during composition without remember" problem.

Default arguments of composable functions may themselves call composables, so the smallest fix is to wrap the default in remember { mutableStateOf(true) } and add the remember import. Callers that pass their own state see no change. I could hoist the state or switch the parameter to a plain Boolean plus a callback, but that would change the signature for every caller, which is more than this needs. A test should flip the default state inside BaseImageContent and check that the new value holds after recomposition.